The splash screen always calls a fixed ad-service address, so it cannot be pointed at a local service for testing. It also hangs when the request gets no reply or the reply is not valid JSON. The address should be overridable, and every failure should still reach the start screen.

Right now T2S_Splash posts the package name to a hard-coded ad-service URL through the async HTTP client. Its JsonHttpResponseHandler overrides only the onFailure variant that takes a String body, and that variant calls goToStartScreenStatic. A request that gets no reply, or whose error body is JSON, is reported through the other onFailure variant, the one taking a Throwable and a JSONObject. That variant is not overridden here, so the splash probably just sits there in those cases. I'll override that variant as well and have it also call goToStartScreenStatic(T2S_Splash.this).

For the address, I'll read a system property named adservice.url and keep the current URL as its default. Production builds behave the same, and a Robolectric host can start a local service and set the property before launching the splash. I'm choosing this over a build-config field or an injected setting because it needs no other production wiring. Tests should check two things: a served config fills adConfigList, and a dead or malformed endpoint still leads to the start screen.